The account test class repeats the same verification-code sequence in the registration and password-recovery tests: wait out the resend countdown, resend the SMS code, submit a wrong code, check the error, then submit the real one. The two copies have already drifted. Only registration checks that the send button reads "重新发送" after the countdown. I want this sequence written once, so both flows are exercised the same way and a fix lands in both. I also want the redundant login reset removed from per-test setup, provided another place already guarantees a logged-out state.

The registration test triggers the "该手机号已注册" error. It then idles the main looper for 61 seconds, asserts that the send button text is "重新发送", and retypes the phone. It sends the code and waits for the "验证码已发送" toast, then reads the code through `server.smsCode(phone)`. Next it types a deliberately wrong code, choosing "111111" if the real code is "000000" and "000000" otherwise, and expects "验证码错误". Finally it types the real code and submits. The password-recovery test does almost the same thing after "该手机号未注册", with its own view ids and the message "输入验证码有误". It does not check the button text after the countdown. That gap is the drift I want gone.

I'll add one private helper, `enterCode`. It takes the activity, the ids for the phone field, send button, code field, submit button and error label, plus the phone and the expected error text. The ids and messages are what actually differ between the two screens, so they become parameters. The helper stops right after the final submit click. Both callers then check different outcomes: registration waits for `pager.getCurrentItem() == 2`, and recovery waits for the started activity and its "uid" extra. Those checks stay at the call sites. I considered passing a lambda or returning the code, but neither caller needs the code afterwards, and plain int ids keep the call readable.

Moving the "重新发送" assertion into the helper means recovery now asserts it too. That holds only if the back-password screen relabels its send button the same way after the 60-second countdown. Before relying on it, I need to confirm in the recovery activity that it uses that exact label, and adjust the screen or the helper if it doesn't. The wrong-code choice must still never equal the real code. The ternary covers that for any code, including "000000". The helper declares `throws Exception` because the await helpers it calls probably throw checked exceptions.

Separately, `setUp` currently clears `AppGlobal` login state and user info before every test. I want to drop those two lines. That is only safe if the reset already happens somewhere else, probably when `TestServer.get()` runs or in some shared test setup. I still need to check where. If nothing else resets it, a test that logs in could leak state into the next one, so I'll confirm this before removing the lines.

The tests don't change in intent. Registration must still reach page 2 of the pager. Recovery must still start the next screen with the matching uid. Both must see their own wrong-code message before the correct code goes through. After refactoring I'll run the whole class, in the usual order and ideally in a different order too. That confirms the helper behaves the same for both flows and shows whether removing the setUp reset introduced any order dependence.